The Hexaria biome is added to the warm biome list but never generates in a world. Its entry carries no weight, so it gets no share of the weighted choice. It should actually appear in warm regions, alongside the mod's other custom biomes.

Right now `load` registers the biome with `ForgeRegistries.BIOMES`, tags it FOREST, and calls `BiomeManager.addSpawnBiome`. It then adds a `BiomeEntry` to the WARM list with weight 0. The comment admits what that means: the biome is listed but carries no weight, so the weighted pick among WARM entries never lands on it. The fix is to give the entry weight 5 and rewrite the comment to say so. The mod's other biome classes are moving from 0 to 5 too, so they all share one weight and come up about equally often among themselves.

I'm keeping the single WARM entry with a nonzero weight rather than also adding it to another BiomeType list. The FOREST tag and spawn-biome call stay as they are. A test should confirm that the WARM list for this biome holds one entry with weight 5, not 0.